When the order bound to the order-info include layout is cleared or replaced with nothing, the image, name, price and quantity views keep showing the previous order's values. Reused views should show blank content instead of stale order details whenever no order is present.

In executeBindings, mboundView1, 2, 4 and 5 are only written inside the first branch, which dereferences orderInfo directly. That branch is probably guarded on orderInfo being non-null. When a rebind happens with no order, nothing touches those views, so they keep whatever the last order put there. mboundView3 is different: it is set from mAttrcn under its own 0xfL check and already updates on every dirty pass. I'll add an else-if on the same 0xfL mask that passes null to ImageLoadHelper.imageUrl and to each TextViewBindingAdapter.setText.

I'm not making each expression null-safe instead. The string concatenation would then build text like "null积分" or "x" plus a default, when these views should simply be empty. I still need to check that ImageLoadHelper.imageUrl accepts a null URL and clears the image or shows a placeholder rather than throwing. A test should bind an order, then rebind with a null order, and assert that views 2, 4 and 5 are empty and the image is cleared, while view 3 still follows mAttrcn.